Scanning a code from home's drawer should hand it on to the recent chat list, which then acts on it. Home no longer needs to be given new intents in tests, so the test helper's stored home controller becomes dead weight and should go.

The helper that opens home builds it with Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a static field, and returns its activity. The comment says the field exists so tests can hand home new intents as the system does, which mattered while home itself handled scanned codes. With home forwarding the code to RecentChatListActivity, tests can follow that forwarded intent and build the list screen from it, as the QR code tests' scanIntoChatList does. Nothing should still need the stored controller. I'd rather return the built activity directly than keep the field "just in case". A static reference also outlives each test and keeps the last home activity alive.

Any remaining use of HomeScreens.controller elsewhere in the tests needs a look and must move to the forwarded-intent pattern. The ActivityController import probably becomes unused and should go with the field. The tests should pin down that a scan from home produces an intent for RecentChatListActivity. They should also pin down that the list, not home, opens the user detail, requests authorization, or shows "The code could not be recognized".